The swim movement logic in ArsionEntity works, but its local variables are called f, f1, f2 and f3, so anyone reading it has to rebuild the meaning of each one from the maths. The comments already refer to these names, for example "half of f1 is left", which makes them hard to follow too. I would like the locals and comments to say what each value is: the target yaw, the speed, the target pitch and the cosine of the pitch. The movement behaviour must stay exactly the same. This should match the sibling swimming mobs, so the shared pattern reads the same everywhere.

Inside its move control, ArsionEntity works out the offset dx, dy, dz to the wanted position. It turns that into a heading, f, which is the atan2 of dz and dx in degrees minus 90. It also computes f1, the move modifier times the movement-speed attribute. The yaw turns toward f by at most 10 degrees per tick, and body and head yaw are locked to it. In water, the code sets speed from the raw attribute and computes f2 as the negated elevation angle, wrapped and then clamped to ±85. Pitch turns toward f2 by at most 5 per tick. The code takes f3 as the cosine of the resulting pitch, sets forward speed to f3 × f1 and vertical speed to f1 × dy. Out of water, speed becomes f1 × 0.05.

Nothing in this is wrong in behaviour. The problem is that the single-letter names carry no meaning, and the comments that explain the maths point back at them, so a reader has to hold a mapping in their head. I plan to rename them to targetYaw, speed, targetPitch and cosPitch, since those describe exactly what each holds. I also need to reword the one comment that says "half of f1 is left" so it talks about the speed instead.

I am keeping this to a pure rename. The same swim routine appears almost line for line in YellowCephlosonEntity and BlueCephlosonEntity. That suggests pulling it into a shared move-control class. That would be a larger refactor that touches the class structure, and the three copies are not quite identical in comments. Renaming keeps the risk near zero. Using the same names in all three files also makes any later extraction easier to check by eye. The odd method and field names such as m_14136_ and f_24978_ are unclear, but they are not locals I own here, so I leave them alone. I rename only the variables.

The edge cases are about not disturbing anything. targetPitch is reassigned after the wrap and clamp, so it must stay a non-final local. Every use of the old names needs replacing, including the out-of-water branch and the vertical speed line, where the float cast around speed × dy has to stay as it is. The new names must not shadow any field on the move control or the entity. "speed" is the one I would check, because the move control probably has its own speed-modifier field. Here that field is referenced as this.f_24978_, so a local called speed should not collide. The sibling classes get the same renames, including the comment in BlueCephlosonEntity that mentions "the modifier-scaled f1".

Since no behaviour should change, the key check is that the code compiles and the mobs swim as before. If I add a test, it should pin the outputs for a fixed offset and attribute value. It should check that the yaw step is capped at 10 and the pitch step at 5, that the target pitch is clamped to ±85, and that forward speed equals cos(pitch) times speed. It should also check that vertical speed equals speed times dy and that the out-of-water speed is speed times 0.05.